The dialog item code leans on helpers from unrelated utility classes for plain jobs: building a lazy value and turning an item kind into a layout slot. That makes it hard to read and ties it to classes that have no business here. The dialog should build its shared listener and pick tile layouts directly, with the same behaviour.

Right now the Config keeps `defaultListenerLazy` from `CoroutineUtils.createLazy(3, DefaultItemsSupplier.INSTANCE)`. It is a coroutine helper called with a magic `3` whose meaning is unclear. `addItem` switches on `ChangeKind.fromKind(kind)`, which maps the int kind to a position 0..3. Neither helper has anything to do with dialogs. I'll use the Kotlin standard library's `LazyKt.lazy` with the same supplier, which means importing `kotlin.Lazy` and `LazyKt`. That gives the default synchronized initialisation. The listener should still be built once on first use and shared across toggleable items, but whatever mode `3` chose needs checking so no behaviour quietly changes.

Kind runs 1..4: switch, radio button, checkbox and no indicator. So `kind - 1` gives the same 0..3 positions without going through `ChangeKind`. Any kind outside 1..4 now lands on whatever the switch does for unmatched values, and that still needs a look. Other call sites of these helpers probably need the same cleanup. A test should check that each kind from 1 to 4 picks the expected tile layout, and that the default listener is created once and reused.